The parts-move order detail screen has three faults. A scanned code made only of separator characters, such as ";" or " ", crashes the app instead of being handled as an empty code. When the server reply for an order cannot be parsed, the screen loses the order it already had, including the order number it opened with. After the order lines are reloaded, the list does not reliably show the new contents even though the totals update. Scanning and reloading should stay stable and show current data.

The box-number cleanup cuts the scanned text at the first ';', then '|', then space, each time taking element 0 of String.split. With the default limit, Java drops trailing empty strings. For an input like ";" or " " every piece is empty, so the returned array has length zero and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so element 0 always exists and is just "" in that case. That "" then goes to checkAndGetBarcode, which probably already rejects an empty code, but I still need to check that. For normal inputs like "AB12;X|Y 9" the first piece is the same either way, so the outcome in the comment holds.

In the order load, the result of JSON.parseObject is assigned straight to order. A null result wipes out the object, including the order number set in onCreate, and later code that reads order would probably fail. I parse into a local and only replace order when it is non-null. listOrder is still cleared in both cases. I keep clearing and refilling it in place rather than assigning a new list, because orderAdapter holds that same instance.

In the handler branch that adds up totalQty and totalQtyScan from listOrder, nothing tells orderAdapter that the list changed. I call notifyDataSetChanged there, on the UI thread, before the totals are written. A test should cover a scan of just ";" or " " without a crash, a null parse that keeps the order number, and the list matching the totals after a reload.